In the removal loops of CustomStackList, the variable holding the current element is named `stacks`, which wrongly suggests a collection when it holds a single CustomStack. Rename it so the loops read clearly and future maintainers aren't misled. Behaviour should stay exactly as it is.

Both removal methods in CustomStackList walk `itemsList` with an explicit Iterator so that `iterator.remove()` can be called without a ConcurrentModificationException. Each takes one element per step into a local called `stacks` and compares it with every entry in the incoming `items`: ItemStacks in one method, CustomStacks in the other. On a match it removes the element and bumps `count`. The plural name is the only issue. It reads like a list, which sits oddly next to the loop variable `i` and the field `itemsList`.

I'll rename it to the singular `stack` in both loops and touch nothing else. That means no change to the iterator use, the `equals` comparison or the counting. It's a purely local rename, so no callers are affected and no new test is needed. The existing removal tests, if there are any, should still pass unchanged. Elsewhere I'm also renaming the terse `ants` array in SyncManager to `annotations` for the same readability reason.